The onStartCommand overrides in MainProcessLogService and its sibling main-process services (notify, WS client, WS channel) name their parameters i and i2. That hides which value is the flags and which is the start id. They should use the platform's names so the code reads clearly.

MainProcessLogService.onStartCommand takes final parameters named intent, i and i2. It hands the work to registry.workExecutor through an anonymous Runnable, and that Runnable calls MainProcessLogService.super.onStartCommand(intent, i, i2). Nothing about the names i and i2 says that the first is the Service flags and the second is the startId. A reader has to recall the framework signature to be sure the arguments are passed through in the right order. The fix is a rename to flags and startId, applied both in the signature and in the captured call inside the Runnable. Behaviour stays exactly the same: the parameters remain final so the anonymous class can still capture them, the order stays the same, and the lazy pool setup is left alone.

The same pattern sits in MainProcessNotifyService, MainProcessWsClientService and MainProcessWsChannelService, so I rename them all together to keep the four consistent. No new test is needed for a pure rename. Compiling covers it, since the base onStartCommand still gets flags and startId unchanged.